Two problems in the inventory documents screen. First, when the screen leaves edit/selection mode, the "select all" checkbox keeps its old listener. A later programmatic change to that checkbox can then still fire select-all behaviour on a list that is no longer in edit mode. Second, when a saved document carries a warehouse list, it can end up with no warehouse bound to it. Documents should always have a sensible default warehouse, and the checkbox should be inert outside edit mode.

In three places the fragment switches between edit mode and normal mode. The normal-mode branch restores list visibility depending on isLoad, but it never detaches the listener on binding.editBlock.checkedAll. The listener set in edit mode therefore stays live. If the checkbox state is reset or changes while the list is back in normal mode, the old callback still runs and probably toggles the checked state of every item. Detaching it with setOnCheckedChangeListener(null) at the start of each else-branch is the smallest fix. Whatever enters edit mode presumably attaches a fresh listener, and I still need to confirm that it does, so the checkbox keeps working when edit mode comes back. A test should leave edit mode, flip checkedAll, and assert that no item selection changes.

In onSaveBase, when inv.getWarehouses() is non-null, warehouse starts at null and is only set by the loop, which lets the last entry decide. An empty list leaves the document with no warehouse. I would rather seed it with databaseRepository.getWarehouseById(1) than add a null check later. That way an empty list falls back to the same default. I still need to check that id 1 always exists, and what the branch where the list is null does. A test should save an inv with an empty warehouse list and expect warehouse 1.